When one transaction has taken a key from a named counter and not yet committed, another caller asking the same counter can probably get the same value back. The second caller should instead get the next value, so keys are never handed out twice.

CounterUtil.nextKeyByName probably reads the counter's current value and writes the increment without holding a lock. When the caller's own transaction wraps the call, that increment is not yet committed. A second thread, running in its own transaction, can then read the old value and return the same key. A synchronized block in Java would not fix this: it is released when the method returns, which is before the outer transaction commits, and it does nothing across JVMs. What I want is for the counter row to stay locked until the caller's transaction ends, so a concurrent caller waits and then reads the committed value. How this behaves for a counter name that has no row yet still needs a look.

The test primes "SHARED" once so the row exists. It then opens a transaction through the "transactionManager" bean and takes a key inside it, which should be 2. Still inside that transaction, it starts a thread that asks for a key and then itself sleeps 300 ms, which gives that thread time to reach the counter and block. After joining the thread, it asserts the transaction's key is 2 and the other thread's key is 3.